Two parts of the web page bridge misbehave. First, when a page asks the phone to dial a number, its call callback fires as soon as the call is watched, before the user has even placed the call. It should fire only once the call actually ends, and report from the call log whether the call went through. Second, a page's queryMenu request should return the sub menus under the given menu ID, taken from the menus the home page already received. Pages depend on both to show accurate results.

Today the PhoneStateListener in WebViewActivity sends the result to the page whenever onCallStateChanged sees CALL_STATE_IDLE and a callNumber is set. The catch is that TelephonyManager.listen() reports the current state as soon as it is registered, and while nothing is ringing that state is idle. So the page gets its call callback the moment the watch starts, and the result comes from a call log that does not yet hold the new call. The fix is to remember that the line went off-hook and only treat a later idle as the end of the call. I set a flag on CALL_STATE_OFFHOOK, require it together with callNumber on idle, and clear it when I report. Clearing it matters: a second idle, or a later watch, must not fire the callback twice.

I could instead skip the first callback after listen(), but that depends on the order in which the platform delivers states. Waiting for off-hook then idle describes what "the call ended" means, so I prefer it. A call that never goes off-hook then never produces a callback. That is the honest result for a dial the user cancelled. The page does not hear a false failure.

For menus, the home page already parses the "menus" array into a list of PageConf. A page's queryMenu needs the children of one menu, matched by parenetId. The field name is spelled that way in the model, odd as it looks. Rather than fetch again, I store the list the home page received so the bridge can filter it. The queryMenu side that reads and filters this list changes elsewhere and still needs a look to confirm it matches on the right key.

The tests in WebBridgeTest need to pin both behaviours down. In the call test, after dialing 10086, I let the app work a little and assert that the last URL the web view loaded does not start with "javascript:call(". Then I drive the ShadowTelephonyManager through off-hook and back to idle and expect exactly call('{"exeResult":0}'). A zero result needs a matching call-log entry, so the fake provider's call log stops being empty. It now returns one outgoing call to 10086 with a duration of 30. That should let getCallLogState succeed, though I should confirm which columns it actually reads.

For menus, I build HomeActivity so it loads its menus from the stub server, then call queryMenu with menuId b1 and a "callback" key. The result must contain 新号开户 and 补换卡 but not 号卡办理, which shows that only children are returned and not the parent itself.